The booking modules still cast values coming out of view-model collections to types the collections already declare, for example the list of check-in passengers per room. These casts add noise and hide the real typing. They should go, with behaviour left exactly as it is.

In the insurance booking module, the loop runs over room numbers 1 to the room quantity. It reads each room's passenger list from getCheckInPeopleMap() and casts the result to ArrayList<CtripPassengerModel>. The same kind of cast appears in the ID-card module, where only the list under key 1 is read. The bed-preference adapter casts to HotelCustomeRemark, and the inspire-tip module casts to HotelDailyPriceInfoViewModel. The inspire-tip cast is the only use of its import, so that import goes too. These casts are redundant only if the getters are declared with matching generic types. I have to confirm that getCheckInPeopleMap() returns a map whose values are ArrayList<CtripPassengerModel>, not List or a raw type. If it does not, dropping the cast will not compile.

I am not changing the getters or adding helpers. That would widen the change for no gain. Null handling stays as it is: missing rooms still give null and are skipped by the existing check. A clean compile, with no unchecked or cast errors, is the main check. A quick test should confirm that copies per room and the ID-card fallback to lastRegisterID behave the same as before.